The view model in app.details is named SearchViewModel, the same simple name as the search screen's view model in app.account.handlers. Callers and the Koin module have to import it under an alias to tell the two apart. Rename it after what it serves, account statistics, so each class has a distinct name.

In app.details there is a SearchViewModel that holds account statistics state: loadState, the snapshot launch, timed and delayed fetches, and the tank list load. A second SearchViewModel exists in app.account.handlers. Because of the clash, the DI module imports the details one as DetailsSearchViewModel and the test imports it as DetailsViewModel. The duplicated name is the whole problem. I'd rather rename the class than keep adding aliases, because aliases only paper over it at each import site, and the name already misleads. Renaming it to AccountStatisticsViewModel removes the need for the aliases entirely.

The class and its constructor get the new name. The receiver types of the extension functions launchSnapshot, timedFetch, delayedFetch and loadList change with it. So do ValueFetcher's field, the casts in RegionTaskLambda, DispatchLambda and ContentLambda, and the KDoc that names the type. RegionTaskLambda's cast for kinds other than 0 has to name the new type, or it would not compile. The Koin registration keeps definition index 5, so resolution order doesn't change. The existing test that resolves each view model from Koin should cover both classes under their plain names.